UserVoucherView declares its DaoDataHolder type arguments in the wrong order (listener first, data second), unlike the other feed views. Its listener and data types then do not line up with the interface. It should match the data-then-listener convention so it builds and binds like its siblings.

Right now UserVoucherView implements DaoDataHolder<ViewListener, Data>. The other holders, such as FeedBillboardPhotoView and FeedCoverSponsorCTAView, put the data type first and the listener type second. This view overrides listener as ViewListener?, so the interface probably expects a Data-typed listener and a ViewListener-typed data. That is a type mismatch, and it breaks anything generic over the holder. The fix is to swap the arguments in this class. I do not want to reorder the interface's parameters, because every sibling already follows the data-then-listener order.

While I am here, the appExecutors and viewTag setters forward to vVoucherList through setAppExecutors and setViewTag calls. FeedUserVoucherHorizontalListView probably exposes these as Kotlin properties, so I will assign them directly. Whether explicit setter functions still exist there needs a look. The viewTag forwarding reads this.viewTag after field is assigned, so the new more and read values are the ones passed on, and that stays as it is. A test should confirm that a dao bind delivers Data to updateData and the listener to setupViewListener. It should also check that setting viewTag pushes the matching more and read values into the list view's tag.